The chip accessibility helper is full of bare integers: the focus type check compares against 2, the action dispatch tests 1, 2, 64, 128 and 16, the close-icon click plays sound effect 0, and focus events go out as 32768 and 65536. Anyone reading or reviewing this code has to look up each number to know which accessibility action, focus type, sound or event it stands for, which makes mistakes easy to miss. I want these values written as the named Android framework constants they stand for, with no change to behavior, so the logic reads for what it does.

Right now `r(int focusType)` picks `host.k` when the focus type equals 2 and `host.l` otherwise. The action handler runs a chain of nested inequality checks against 1, 2, 64, 128 and finally 16 before it handles a click on virtual view 0 or 1. For view 1 it calls `chip.playSoundEffect(0)` and then the chip's click listener. The focus paths report to `host.q` with 65536 when accessibility focus is cleared and 32768 when it is gained. All of these numbers match platform constants. 2 is `AccessibilityNodeInfo.FOCUS_ACCESSIBILITY`. 1, 2, 64, 128 and 16 are `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_ACCESSIBILITY_FOCUS`, `ACTION_CLEAR_ACCESSIBILITY_FOCUS` and `ACTION_CLICK`. 0 is `SoundEffectConstants.CLICK`. 65536 and 32768 are `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` and `TYPE_VIEW_ACCESSIBILITY_FOCUSED`.

I plan to swap each literal for its constant and add imports for `SoundEffectConstants` and `AccessibilityEvent`. `AccessibilityNodeInfo` and `View` are already imported. These are compile-time constants, so the generated code stays the same. I am keeping the nested `if (action != …)` structure instead of rewriting it as a switch. A switch would read better, but it would change the control flow around the fall-through to the focus branches, and that is a separate, riskier edit. This change is only about naming. I am also not renaming the unclear fields `k`, `l`, `h`, `i` or the method `q`. They are used by other code, and renaming them here would spread the change.

One edge case is the value 2. It shows up as both `FOCUS_ACCESSIBILITY` in `r` and `ACTION_CLEAR_FOCUS` in the action chain. Each spot needs the constant that fits its own context, not a blind search-and-replace. The same goes for 0 in `playSoundEffect`, which must become the sound constant and not something like a view id. The `virtualViewId == 0` and `== 1` checks are chip-specific ids, not framework constants, so they stay as literals.

Since behavior does not change, existing accessibility tests should still pass. A useful check is a test that performs `ACTION_CLICK` on virtual view 1 and confirms the close-icon listener runs. A second test should perform accessibility focus and then clear it, and confirm the focused id moves and returns to `Integer.MIN_VALUE` with the matching event types sent.